The generated view-binding classes, such as the one for the user profile controller, import their helpers from a package called `unnamed`, whose origin is unclear. The other bindings already follow ButterKnife's conventions (they implement `Unbinder`), but these imports tie them to helpers the project probably cannot resolve or keep in step. I want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. That keeps the bindings compiling against the library the project uses and gives every screen the same click-debounce behaviour.

Right now the user profile binding resolves its views through a `ViewBinder` class. It uses `findRequiredViewAsType` for the two edit texts, `findRequiredView` followed by `castView` for the two clear icons, and `findRequiredView` alone for the toolbar's complete button, which has no field. Each clickable view is stored (`equipmentClearView`, `nameClearView`, `completeView`) so that `unbind()` can detach it later. Each one gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to the matching controller method. Both helpers come from the `unnamed` package.

The trouble is those two imports. The calls line up one-for-one with ButterKnife's internal helpers: the same lookup, typed-lookup and cast methods with the same description-string arguments, plus a debouncing listener base class. The bindings already implement `Unbinder` and build their messages in ButterKnife's "field '…' and method '…'" style. So the cleanest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead write and maintain my own `unnamed` helpers, but that would duplicate library behaviour and leave two debounce implementations that could drift apart.

The swap is not purely textual. ButterKnife's listener declares its abstract callback as `doClick(View)`. Every anonymous subclass therefore has to rename `onDebouncedClick` to `doClick`. Otherwise the `@Override` fails to compile and the class stays abstract. The body of each override stays the same and still calls `clearEquipmentNameClicked`, `clearUserNameClicked` or `completeClicked`. The field assignments, the stored views and the description strings all stay as they are, so a missing layout id should still fail with the same message. I should check that the debounce timing of ButterKnife's listener is acceptable here, since it may behave differently from whatever the old class did.

The same change has to go into every binding that uses these imports. That includes the personal password fragment, the home details base controller and the login controller, plus any others that import from `unnamed`. I should search the whole project for that package so no stragglers are left. I also need to confirm the ButterKnife runtime artifact is on the module's dependency list. Existing quirks stay as they are, such as the personal password binding's apply button getting a second listener that replaces the first.

A test should bind the user profile controller against a real layout and then check four things. Both edit texts and both clear icons should be populated with the right types. A click on each clear icon and on the toolbar complete button should reach its controller method exactly once, even when the clicks come in a rapid burst. `unbind()` should clear the fields and listeners. Binding against a layout that lacks one of the ids should throw an error that carries the field description.